HostedFragment still depends on the deprecated ActionBarActivity. It calls action-bar methods by the opaque names a and b, which are unclear and fragile against the support library. The fragments built on it are moving to AppCompatActivity hosts. The base class should work with those hosts and set titles through the normal support ActionBar API.

Right now getActionBarCompat casts getActivity() to ActionBarActivity and returns its getSupportActionBar(). The two setActionBarTitle overloads then call actionBar.b(titleId) for an int resource and actionBar.a(title) for a String. Those single-letter names say nothing about what they do. The subclasses, such as the innerspace and camera-roll fragments, are switching their casts to AppCompatActivity, and BasePreferenceFragment already casts to it. If the base class keeps the old cast, it gets out of step with them. So I'm changing the import and the cast to AppCompatActivity, and I'm updating the comment that says a ClassCastException is thrown for a non-matching host.

I'm replacing a and b with the two setTitle overloads, int and CharSequence. That way overload resolution picks the right call for the resource ID and for the string. The existing behaviour stays as it is. A detached fragment still hits a NullPointerException, and a null action bar isn't guarded against here, unlike in BasePreferenceFragment. Other files still referencing ActionBarActivity probably need the same sweep. A test should check that both setActionBarTitle overloads update the title on an AppCompatActivity host.